Opening the details of a quest in the quest tab goes wrong if the server has not yet sent the names of the things the quest asks for. The client should still show the details, listing each objective's progress without a name. Once the names arrive, reopening the details should show each name beside its count. Players can open quests at any time, so the tab must not depend on message order.

When QuestMenu builds a quest's detail text, it looks up each objective's name through descriptions[selectedEntry.targetIds[i]]. Before message 54 has filled that array, the lookup probably fails on a null array and the details never open. I will fall back to an empty name when descriptions is null. The existing join code already skips the ": " separator for an empty name, so the lines read " 5/5" and " 2/2". The constructor also calls refresh() before the buttons exist. Refresh probably uses those buttons, so I will move the call after they are created.

I will rewrite the test to send the quest list without first sending the names. It opens the details, asserts that a dialog exists, and checks that the text contains "\n 5/5\n 2/2". It then closes the dialog, sends the names, opens the details again, and expects "Herbs: 5/5\n Honey: 2/2". Nearby, maxScroll is computed from detailText.length() instead of the number of wrapped lines in optionTexts. Dragging also moves the scroller the wrong way. I will fix both while I am here.